The recharge and startup tests reach into process-wide state that isn't theirs: the app's current user and the default event bus. That makes their outcome depend on test order. Each test should check only its own screen and leave no global side effects behind.

Right now `RechargeTest` tears the recharge screen down and asserts that it has left `EventBus.getDefault()`. It then sets the `BaseApp` current user to null and posts an `EventGoodsCurrentPrice` to show that nothing reacts. The null user persists in the shared application, so later tests inherit it. The post also goes to a process-wide bus and reaches any subscriber still registered. That probably includes the main screen that `StartTest` builds, never destroys, and even asserts is registered. The `isRegistered` assertion already states the contract, so I drop the mutation and the post, along with the now-unused import and the comment's logout clause.

`StartTest` also checks `BaseApp` internals: the singleton instance, the signature, the server prefix and the database. It checks the main screen's bus registration too. None of that is about the splash handing over to main. I remove those checks and their imports. Whether those checks are covered elsewhere still needs a look. What remains should pin down the skip button, the countdown, the login redirect and the home tab.